The MIME type schema in the schemes utility package is named MimeTypeSchema2. The trailing "2" means nothing and suggests that some other version exists alongside it. It makes the code harder to read, and new contributors have to ask which schema they are meant to use. Give the sealed class a plain, unnumbered name. Every place that refers to it should follow: the chat view model and its preview data, the storage helper, and the millionaires program view model, side effects and use case. Behaviour must not change at all, including the MIME strings themselves.

Right now there is one sealed class, MimeTypeSchema2, with a `type` string. Its nested Image subclasses are Jpg, Jpeg, Png, Gif and WebP, and its Document subclass holds Pdf. Each object carries its MIME string, such as "image/jpeg" or "application/pdf". The chat view model compares content types against these strings in several places. getPickedFilePreview, handleChatMessageAttachmentFileUri, the remote-file preview path and onMessageAttachmentClick all do this, routing images to a URI or a preview dialog and PDFs to the bitmap worker or openLink. StorageHelper builds its imageContentTypes list from the same objects and uses Pdf in getFileType. The millionaires program code takes the class as a real type: as a parameter of shareAchievementImage, as a field of the ShareImage side effect, and as a parameter of the achievement use case.

The problem is naming only. The "2" suffix has no meaning that I can tell from the code, and it wrongly suggests that a first schema exists somewhere. The fix is to rename the class to MimeTypeSchema and update every reference. I'll rename it in place rather than adding a MimeTypeSchema with a typealias to the old name. An alias would keep the confusing name alive and give us two spellings to choose between. The class is internal to the app, so there is no outside caller to protect. Before I drop the "2", I need to confirm that no class called MimeTypeSchema already exists in com.valmeria.lyconet.util.schemes or is imported anywhere. If one does, the new name would collide or be ambiguous.

The rename touches the class declaration and its two nested sealed parents, Image and Document, which both extend the base. The source file should probably be renamed to match the class. The import and usages need updating in the chat view model, ChatPreviewDataProvider, StorageHelper, MillionairesProgramViewModel, MillionairesProgramSideEffects and GetMillionairesProgramAchievementUseCase. I'll also search for fully qualified references and for the name inside KDoc, XML, ProGuard rules or strings, since the compiler won't catch those. The use case's mimeType parameter is marked UNUSED_PARAMETER, and I'll keep that as it is. Removing it would be a separate change.

There are few edge cases because the MIME strings stay exactly the same. The `when` branches in the view model compare strings, so they behave identically. The one spot where identity matters is the side effect. ShareImage is a data class holding a MimeTypeSchema instance, and whatever collects it probably reads `mimeType.type` or matches on the subtype. I'll check that collector, likely a screen composable, so it doesn't keep the old name and break the build.

Serialization is another point to check. If any of these objects are persisted or sent between processes through a reflection-based serializer that uses class names, renaming the class would change the stored form. The side effect looks like it lives only in memory, but I'll confirm this before treating the rename as fully transparent.

Tests can't prove much about a rename beyond a clean compile, but they can pin down the behaviour that must not move. A unit test on StorageHelper.getFileType should check that each image type maps to IMAGE, "application/pdf" maps to DOCUMENT, and anything else maps to UNKNOWN. The chat attachment tests should check that an image content type opens the preview dialog while a PDF URL opens the link. Any existing tests that mention MimeTypeSchema2 must be updated as well, or they will fail to compile.